The add-video popup has three problems. Its no-frame, full-screen style never takes effect, so the popup shows as a normal floating dialog. Pressing its deny button closes it without calling the negative listener the caller registered through the builder. After the popup closes for good, it keeps holding the listeners of the screen that opened it, which can pin that screen in memory. The wanted result is a popup that looks as designed, reports a deny to the caller, and lets go of its listeners once it is really gone. The listeners must still survive a rotation.

Right now AddVideoPopupDialog calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) inside onViewCreated. By that point onCreateDialog has already built the dialog with the default theme, so the call does nothing and the window floats. The deny button's click handler only calls dismiss() and never calls onNegativeClick, even though the builder accepts a negative listener. Both listeners live in the companion object. The builder's own comment says they stay set after dismissal until something replaces them, so whatever screen supplied the lambdas stays reachable after the popup is gone.

The style fix is to move setStyle into onCreate, which runs before the dialog is built. The deny fix is to call onNegativeClick before dismiss(). The leak is harder. Moving the listeners onto the instance is the tempting option, but a fragment recreated after a configuration change cannot bring lambdas back from its bundle. Keeping them in the companion is what lets them survive a rotation. So I keep them there and add a companion owner reference. The builder's init makes the new dialog the owner, and onCreate sets owner = this so a recreated instance takes over. In onDestroy I clear the owner and both listeners only when owner === this and the activity is not changing configurations.

The identity check covers an ordering case. The builder removes an old dialog under TAG with commitAllowingStateLoss, so the old instance's onDestroy can run after the new builder has already installed fresh listeners. Without the check, the old dialog would wipe them. A dialog shown under a custom tag is not removed by the builder, and its listeners are simply taken over by the newest builder, as they already are. PopupDialog and ProgressDialog set their style in onViewCreated the same way, so they need the same move. PopupDialog also has its own shared callbacks and needs the same owner handling.

The tests should check three things. The dialog's window is not floating once shown. The companion's onPositiveClick is null after the user confirms a URL and the popup closes. Pressing popupDenyButton on a dialog built with setNegativeClickListener calls that listener.